The static field on GameCanvas that holds the current checkpoint index is misnamed sfxCounter, as if it counted sound effects. The level-select menu adjusts it with left and right, clamps it to each entry's limit and shows it as "Checkpoint:". Gameplay also uses it to store and restore the checkpoint the player reached. Anyone reading or testing this code is misled by the name. It should be renamed to say what it holds, and behaviour must not change.

In GameMenu the level-select screen reads a per-entry maximum from GameCanvas.levelData[3719+selectedItem]. Keys 16 and 32 lower and raise GameCanvas.sfxCounter within 0 and that maximum. The value is drawn as "Checkpoint:" plus the number. After drawing, it is clamped down again if the selection moved to an entry with a lower limit. The two setup routines that open menu screens 14 and 16 reset it to 0. Nothing here touches sound, so the name is simply wrong. I'll rename it to checkpoint.

This is a pure rename. I won't touch the order of the clamp, which sits after the draw. The comment already documents that a lowered limit applies from the next frame, and I'm leaving that as it is. The field is declared in GameCanvas, where the gameplay code that saves and restores a checkpoint probably lives, so the declaration and every use there need to change with it. The tests in PlayTest read the field by name, so they must switch to GameCanvas.checkpoint. RulesTest and FightTest reach fields reflectively by string. Any string lookups of old names would fail only when the test runs, not when it compiles, so I need to grep for quoted names too. The same tests are also being updated for renamed event and actor fields.

The existing tests already cover the behaviour that matters. Starting fresh gives checkpoint 0. Flying into a checkpoint sets it to the saved progress value, and it survives a restart. Pressing right past the maximum stops at the maximum, and pressing left lowers it by one. Selecting L2-3 starts play at that sub-stage with the chosen checkpoint. These should pass unchanged apart from the name.